The logger setup that runs during PremiumHelper initialisation goes through helpers with unclear names (ih.a_2.d, ih.a_2.b_2), so it is hard to tell which log tree gets installed. It should plainly install Timber's debug tree in debug or Testy mode and the file-writing application tree otherwise.

In invoke, the code checks helper.configuration.isDebugMode() or TestyConfiguration.isEnabled(helper.application). When either is true, it passes ih.a_2.b_2() to ih.a_2.d. Otherwise it passes an ApplicationLogTree to the same ih.a_2.d. ApplicationLogTree is a Timber tree, so ih.a_2.d is probably Timber's plant and b_2 probably builds a debug tree, but the names don't say so. The exception handlers and ExternalUtilsImpl are moving to Timber and FirebaseCrashlytics by name. Leaving this one spot on the unclear helpers would keep the logging path unreadable.

I'll call Timber.plant(Timber.DebugTree()) in the debug/Testy branch and Timber.plant(ApplicationLogTree(helper.application)) in the other, and import timber.log.Timber. The condition stays exactly as it is. I considered keeping the wrapper under a clearer name, but it adds nothing over Timber's own API. One thing still needs a look: whether invoke can run more than once, because each call plants another tree.

A test should pin down which tree is planted in each mode: a DebugTree when debug mode or Testy is on, and an ApplicationLogTree otherwise. In the release case it should also check that info-level and higher messages reach the day's file under ph_logs.